The screenshot-saved notification code and the back-press handler in the capture activity use local names that say nothing about their purpose. Examples are notificationIntent, notificationIntent1, spt, spt1, actioncircular, deleteaction, openAppNotification and pintent. A reader cannot easily tell which intent drives the Share button, which drives Delete, which opens the viewer, or what the back-press intent restarts. I want these locals renamed so each name states its role, with consistent camelCase. Behaviour must stay exactly the same: the same extras, the same request codes and flags, and the same activity and service launches.

Today the capture activity builds three intents to ShareDrawActivity after saving a screenshot. The first carries action "share" and the image path, and is wrapped in a PendingIntent with request code 1. The second carries action "delete" and the path, with request code 10. The third carries only the path, uses request code 0, and becomes the content intent. The code then notifies with id 555 and also starts that third intent directly with startActivity. Each of these has a vague name. The share one is notificationIntent and spt, and its action is actioncircular, a word that has nothing to do with sharing. The delete one is notificationIntent1 and spt1. The open one is openAppNotification, which reads like a notification object, not an intent.

The names themselves are the whole problem. Nothing is broken, but the existing comment about request codes 1, 10 and 0 keeping the PendingIntents distinct is hard to check when the intents are only told apart by a trailing digit. I'll rename the locals by role. The intents become shareIntent, deleteIntent and openIntent. The PendingIntents become sharePendingIntent and deletePendingIntent. The actions become shareAction and deleteAction, and the addAction calls and the final startActivity follow those names. I'll leave pendingIntent for the content intent alone, since it is the only generic one left and its role is clear from setContentIntent. In onBackPressed, pintent becomes restartIntent, because it relaunches CustomFloatingViewService in the foreground with cutout_safe_area and fromCapture after capture.

I could pull the share and delete construction into a helper taking an action string and a request code, because the two blocks are nearly identical. I'm not doing that here. A helper changes structure, and it would put the request codes behind a parameter, which makes the distinct-codes comment harder to verify. A pure rename keeps this reviewable line for line. The same reasoning keeps me from touching the double space in "NotificationCompat.Action  shareAction" or in "Intent openIntent  =". Those are cosmetic and unrelated to naming.

The edge case that matters is the one the comment already describes. The three intents target the same component and differ only in extras, so the request codes must stay 1, 10 and 0 with FLAG_UPDATE_CURRENT. If I mixed up which code goes with which intent while renaming, the Share button could open the delete flow. I'll keep each getActivity call's code next to its renamed intent. The extra keys "action" and "imgpath" and their values must stay byte-identical, because ShareDrawActivity probably reads them by those strings. The notification id 555 and the startActivity of the open intent also stay as they are.

The same cleanup is happening elsewhere. The floating service's drawingWasEnabled field becomes overlayWasHidden to match its doc comment. Its colour adapter's selecteColorIndex and colorimage become selectedIndex and colorRow, and the misspelled prefrences becomes preferences. The daily notification receiver gets openIntent and largeIcon. Using openIntent in both notification builders keeps the vocabulary consistent. These are all locals, parameters or package-private fields, but a project-wide search is still worth doing to confirm nothing else refers to them.

There is no new behaviour to test, so the useful check is a regression one. After a capture, the notification should show Share and Delete actions that open ShareDrawActivity with action "share" and "delete" respectively, both with the right imgpath. A tap on the body should open it with only imgpath. ShareDrawActivity should also open right after saving. Pressing back with the floating service running should still restart it with fromCapture set to true. A successful compile covers most of the risk of a rename.